The repository interface the view models depend on is called ApiService2. That name says nothing about what it is and suggests there is a second API service somewhere. It should carry a meaningful name, so that the equaliser view model and the other view models read clearly and new code depends on an obvious contract.

EqualiserViewModel keeps its repository in a field called eqEngine, typed as ApiService2. The constructor takes it as a parameter and null-checks it with getClass(). The interface's own doc comment says DjRepository is its one implementation, and that the view models already cast to AppRepository among other names. AppRepository is therefore the name the code itself points to. ApiService2Impl and MusicRepositoryImpl are also in that list, but they sound like implementation classes, not the contract. I am renaming the interface rather than adding an alias, because a typealias would keep the confusing name alive.

In this class only the field type and constructor parameter type change. The field name eqEngine, the parameter order and the null check stay the same, so dependency wiring that passes arguments by position still works. Everything else has to be done in the same pass: the interface declaration, DjRepository's supertype, and the Charts, Auth, Search and Home view models. The DI module and any casts probably need a look too. A build confirming the whole project compiles is the main check, plus a test that constructs EqualiserViewModel with a DjRepository.